Several test classes each look up the launch_distance dimension themselves and build their own "swipe up past the launch distance from a view" gesture. This copy-pasted setup clutters the tests and can drift apart between them. The tests should share one definition of this gesture and of the distance.

In MusicTest, the test that extends and unextends the widget reads R.dimen.launch_distance through keyguard.view().getResources(). It takes the centre of R.id.widget_space and swipes upward by distance + 10. LockscreenTest keeps a private distance field, set in @Before, plus its own private swipeFrom helper that does the same thing. HotseatTest reads the same dimension inline. All three depend on the Keyguard test helper, so the sensible home for this logic is Keyguard. It gets a distance() accessor and a swipeFrom(int id) that swipes up from centre(id) by distance() + 10. Another option would be a shared base class for the tests, but that would force an inheritance structure onto unrelated test classes just to share two small methods.

Once Keyguard has these, this test calls keyguard.swipeFrom(R.id.widget_space). It also uses keyguard.distance() + 10 for the horizontal unextend swipe. The coordinates stay exactly as before, so the assertions on heard ("doExtendWidget", "doUnExtendWidget") and on widget visibility should still hold unchanged. distance() reads from view(), so it has to be called after show(). Every call site already does that.